Class map definitions on the device are reached through an accessor named `getDhcpSettings()`. That name is wrong: this store holds class maps used by service policies, QoS rules, traffic rules and IPS steps, and has nothing to do with DHCP. Anyone reading the service-policy resource or the traffic and QoS panels is misled about where class definitions live and what removing an entry affects. The accessor should be named for what it holds, and every caller should use that name. Behaviour must not change.

In this resource the create and update paths store `rule.getDefinition()` under the rule name with `putObject` before checking whether a `ServicePolicy` exists. Update stores it again under `id` when the class name differs from `id`. It stores it once more when the global rule's match-type value differs from the incoming one. Delete looks up the `ClassMap` by `id`. It removes that map from the store only when no interface rule still refers to it, that is, when `count == 0`. Each of these goes through `getDhcpSettings()`, yet every caller treats the result as a class-map table. The name is simply wrong and tells the reader nothing true about the data.

I rename the accessor on `Firewall` to `getClassMapTable()` rather than adding a second accessor that delegates to the old one. Keeping both would leave two names for one store, and the misleading one would keep spreading. The rename touches every caller: this resource, `ServicePolicyResource`, `TrafficRulesPanel`, `TrafficRuleEditor`, `ServicePolicyRuleStep`, `QosRulePanel` and `TrafficClassCriteriaPage`. Those call `add2`, `put2`, `remove2`, `get3`, `getItem`, `addItem` and `getValueEnumeration` on the same object. Only the accessor name changes, never the methods called on the table or the order of the calls. In particular, the unconditional put before the `service != null` check stays where it is. Any other callers, reflection or serialization that use the old name still need a look, and a full build will catch the direct ones.

Tests should confirm the behaviour is unchanged. Create stores the definition under the rule name even when no policy exists. Update with a different `id` stores it under `id` too. Delete keeps the class map while another interface rule still uses it, and removes it when the count is zero.